When Samsung Link discovery is started and then stopped before its background start-up work finishes, the phone can keep a wake lock that nothing ever releases. The start-up task runs on after disconnect and takes the lock, but by then nothing is left to let it go. The device is kept awake and the battery drains after the user has already stopped discovery. A disconnect that comes while discovery is still starting should leave no wake lock held. The behaviour should be pinned by a test that stops discovery mid-start and checks the lock afterwards.

In SlinkDiscoveryHelper, acquireSlinkWakeLock is package-visible so both the receiver and StartDiscoveryTask can call it. It creates one lock object on first use and acquires it only when isHeld() is false. Nothing checks whether the helper is still live. If disconnect() runs while the discovery task is still in the background, the release happens first. The task then acquires the lock afterward, and nothing releases it again. Acquire and release are also plain methods, so they can interleave across threads.

My fix is to have acquireSlinkWakeLock return early unless receiverRegistered is true, since that flag probably tracks the window in which a later release is guaranteed. I also mark acquire and release synchronized, so the check-and-acquire and the check-and-release cannot interleave. Another option is to cancel discoveryTask in disconnect(). But cancellation doesn't stop code that has already passed the point where it checks, so the acquire path would still need the guard. I still need to look at where receiverRegistered is set and cleared. If disconnect clears it before releasing, and that write happens in a synchronized block or under the same monitor, the guard holds. If not, the flag may need to change under that lock too.

For the test, I first pull the Samsung Link sign-in setup out of the existing wearable test into a shared private helper. The new test builds a helper and initiates it with an activity's LoaderManager. It starts discovery, then disconnects at once. It then idles the main looper and sleeps in short steps until discoveryTask reports FINISHED, with a cap on iterations so it cannot hang. It asserts the task finished, and that slinkWakeLock is either null or not held. This reads discoveryTask and slinkWakeLock directly, so both must be visible to the test package.